The sort popup's SortItem duplicates the id and text fields, constructors and accessors that the THSortPopUpWindow sort item already has. The two item types should share that data so they can't drift apart. The only extra state this menu needs per item is the selected flag.

Right now SortPopUpWindow.SortItem is a standalone class. It declares its own id and text fields, getId/setId/getText/setText, a no-arg constructor, a two-argument constructor that assigns both fields, and a selected flag with its accessors. That mirrors THSortPopUpWindow.SortItem except for selected. Having two parallel classes means any change to the id/text shape has to be made twice, and an item from one menu can't be passed where the other type is expected. I'll have this SortItem extend THSortPopUpWindow.SortItem, drop the duplicated fields and accessors, keep the no-arg constructor, delegate the two-argument one to super(id, text), and keep only selected.

I'm extending rather than composing (wrapping a base item) so callers keep calling getId/getText on this type unchanged. This depends on the base class having accessible id/text accessors and constructors with no-arg and (String, String) signatures. I still need to confirm that, and confirm the base class is a static nested class that is not final. A test should check that constructing with id and text returns them through the inherited getters, that selected defaults to false and toggles independently, and that the item can be used as a THSortPopUpWindow.SortItem.